Starting a demonstration from the demo panel switches the colour scheme through the normal scheme-selection path, so the demo scheme gets saved as the user's choice and comes back on the next launch. A demonstration should only preview a scheme for the current session and leave the saved preference alone.

Right now startDemo hands the name to main.selectScheme. As the existing comment says, that call cancels any running demonstration and then applies the scheme. It is also the user-facing selection path, so it persists the choice. That persistence is the bug: a demo scheme survives a restart. I can't route around it by calling selectScheme and then restoring the old preference. That would still write to the preference store and could leave it wrong if the app exits mid-demo.

So startDemo will do the two needed pieces itself. First it cancels main.playerConnection if it is non-null. Then it takes the SkinManager from main.getSkin(), sets theme from styles.get(name), calls applyStyle(name), and finishes with main.refreshSkin(). Main may need getSkin or refreshSkin exposed, which still needs a look. If styles has no entry for name, theme becomes null, so I should check how applyStyle handles an unknown name. A test should start a demo and assert that the stored scheme preference is unchanged while the displayed theme matches the demo. It should also check that starting a second demo cancels the first timer.